When a player changes dimension, the shadow clones' shared target list can still hold entities from the world they just left, for up to the snapshot window. Clones should only ever pick targets from the world currently being queried, so they never aim at entities in another dimension.

The per-owner cache in ShadowCloneGroupCoordinator keeps a targetSnapshot together with targetTick and targetVersion. It hands the snapshot back whenever the version matches and gameTime is at least targetTick and less than TARGET_SNAPSHOT_TICKS past it. Nothing in that check ties the snapshot to a world. If the owner changes dimension inside that window, a lookup for the new world probably gets the old world's living entities. Each world probably keeps its own game time, so the age test alone may not catch the switch.

I'll keep a reference to the ServerWorld the snapshot was built for, set it next to targetTick and targetVersion, and require it to match by identity before reuse. Bumping the version on every dimension change would also work, but that means finding every teleport path. A world check sits right where the cache is read, so no other code has to change. A test should build a snapshot in one world, query another world at the same tick and version, and get a rebuilt list.